In the exercise screen, when a section contains an exercise of a type that gets no page, such as type 7, everything after it goes out of step. The pager title shows the wrong exercise's type name and number, each later page loads the wrong exercise, and tapping a cell in the answer grid jumps to the wrong page. Titles, page contents and grid jumps should always refer to the exercise actually shown, while the "n/total" count still reflects the whole list. Separately, opening the screen when no saved answers come back should not crash.

Today initFragemntData walks exercise_s and, for every exercise whose type is not "7", adds a tag of the form "<index>_type<type>" to positionlist along with a fragment. The adapter, the onPageSelected title, the initial title and the grid click handler then treat a pager position as if it were an index into exercise_s. That only holds when nothing is skipped. Once a type 7 appears, every later page sits one position lower than its exercise for each type 7 before it, so getItem calls load with the wrong index, the title reads the wrong type name and number, and setCurrentItem from the grid lands that many pages off. Any other type that has no fragment class has the same effect, so the skip condition should be the list of types that actually have a fragment (1 to 6, 8, 9 and 10 to 13), not just "not 7".

The cleanest source of truth is already present: each tag begins with the exercise index it was built from. I will add a small helper that parses the number before the underscore for a given page, and a reverse helper that finds the first page whose exercise index is not below a given one, falling back to the last page. I prefer this to adding a parallel list of indices, which would be one more thing to keep in sync with positionlist and mFragments. Showing a placeholder page for type 7 would change the page count and give the user an empty screen. Filtering exercise_s up front would break the total in the titles and whatever else still relies on the full list's indices, such as the grid.

With those helpers, getItem passes the exercise index to each fragment's load while length stays the page count; I still need to check how the fragments use those two numbers together. onPageSelected and the initial title format the type name and "index+1/total" from the mapped index, so the first title is correct even when the first exercise is skipped. The grid still iterates the full exercises list, so its position is an exercise index: I map it to a page and then set the title from that page's own index, so the title matches what the pager shows.

Edge cases matter here. If positionlist is empty, the reverse lookup returns 0 without touching the list, but parsing a tag for page 0 would fail, so the initial title and the grid click fall back to the raw index in that case. Tapping a cell for a skipped exercise lands on the next shown exercise; tapping one past the last shown exercise lands on the last page. The type check must be a whole-string match so "1" does not match "10" and vice versa, which String.matches gives.

Separately, the block that pairs saved answerTests with ExerciseConfig.reviewQuestions calls answerTests.size() without a null check. When no saved answers come back that throws, so I will guard it and leave the per-row answers in place.

A test should build a list with a type 7 exercise in the middle and another at the start, then check that each page's title shows the right type name and "n/total" against the full list, that each fragment is loaded with its own exercise index, and that grid taps on normal, skipped and trailing skipped cells land on the expected pages. Another case should cover a null saved-answer list.